PlayFragment's helper names mislead readers of the player code: `activity` looks like the framework's own activity, and `resetPlayerState` sounds as if it stops playback when it only clears the views. Clearer names are wanted so the delayed load-failure handling is easier to follow.

TrackLoadFailedRunnable runs 2 s after it is posted. If the fragment's activity field is null or the fragment is detached, it returns and does nothing. Otherwise it calls PlayFragment.resetPlayerState and shows the player_track_info_load_failed toast. PlayFragment's members are being renamed. The `activity` field becomes `playerActivity`, which separates it from the fragment's framework activity. `resetPlayerState` becomes `resetPlayerViews`, which says that it only clears the UI. This runnable has to follow both renames. I keep the rename to naming only. The guard and the message stay as they are, because a renamed reference that drifts in meaning would be harder to review.

The same renames reach PlayerEventListener. There, `updateTrackInfo` becomes `displayTrackInfo`, `updateProgress` becomes `updateTrackTime`, and the player's `getDuration` becomes `getDurationSeconds`. The new callbacks in that package also refer to `playerActivity`. Other callers probably still need a sweep. A test should pin down two cases. When `playerActivity` is null or the fragment is detached, the runnable leaves the fragment untouched. In the normal case, the views are reset and the track-load-failed toast appears.